On the weather screen, if GPS or the network is off when the screen opens, turning it on and pressing refresh still shows nothing. The user has to leave and reopen the screen. Refresh should load the weather once a location is available. Separately, the sunset time shown wrongly forces "AM" to "PM" and should show the real time.

When initData finds GPS or the network off, gpsTracker stays null. update() sets clickUpdate and then calls gpsTracker.getLocation() inside a try. The resulting exception is caught, so refresh silently does nothing for the rest of the activity's life. The fix is to create the GPSTracker in update() when it is still null. I'd rather do that than drop the try or add a separate null branch, because the existing getLocation() != null check already covers "no location yet". With GPS still off the result should stay the same: no request, empty temperature, no toast.

The sunset line replaces "AM" with "PM" in the formatted string. That turns an actual morning sunset into a wrong label. It should show the formatted time as is. Tests should pin down that refresh loads the temperature after GPS comes on, and the test's expected sunset must lose the replace too.